Tapping a push notification only opens the app to its default screen, whatever the notification points to. The payload the app receives in the "key" extra carries a link under "webUrl", but that link is ignored. A tapped notification with a link should open that link's target, for example the editor for a design URL. A payload without a link should still land on home, because notifications that do not open the right place defeat their purpose.

Right now the component wires the deep-link resolver with three intent sources: IntentDeepLinkParser, ShareIntentDeepLinkResolver and AndroidAppLinksSource. None of them reads the JSON in the "key" extra that a tapped push delivers, so the splash falls through to home. Also, DeepLinkServices is built with DeepLinkParams(emptyArray(), uriService), so even a parsed payload would have no parameter key to pull the URL from. I'm registering GeTuiPushNotificationSource alongside the other intent sources rather than special-casing the splash. It takes deepLinkServices, objectMapper and a DeepLinkAnalytics wrapping IxvifenHolder(eventTracker). I'm changing the param keys to arrayOf("webUrl"), the key the push payload uses. That source also emits its opened/tapped analytics, whose property names are being updated to match the tracking schema.

A payload missing "webUrl" must not break routing; it should still reach home. A test should drive SplashActivity with a bare Intent holding the "key" extra and a signed-in user. It should assert that a webUrl matching an editor pattern starts EditorXV2Activity and that a payload with only analyticPushId starts HomeXV2Activity. I probably also need to check that adding "webUrl" to the params does not change how AndroidAppLinksSource or AppsFlyerDeepLinkSource handle their links, since both share deepLinkServices.